The settings tests, the verse-of-day test and several activities look up the app's own views and layouts through resource classes that belong to third-party libraries (ButterKnife, FirebaseUI auth, Facebook) instead of the app's own `R`. They should use the app's own resource references, so that the code no longer depends on those libraries happening to re-export matching IDs.

In `SettingsTest`, both `setTime` and `dailyVerseSwitchAndTime` find the time button with `butterknife.R.id.time`, even though the same test already uses `R.id.toggleButton1` from the app. This probably works only because merged resources give the library's `R` class an ID with the same value. If a library drops or renames that ID, or stops generating a transitive `R`, these lookups break for reasons unrelated to the app. The same pattern shows up in `SettingsActivity` (`title`, `progressBar`, `time`), `BibleDetailActivity` (`toolbar`), `WordsearchActivity` (`title`, `top`, the spinner layout) and `VerseOfDayTest`.

My plan is to switch every such reference to the app's plain `R`. I prefer that over keeping the library imports or adding qualified aliases, because the views live in the app's own layouts. `support_simple_spinner_dropdown_item` comes from appcompat, so I still need to check that it resolves through the app's `R`. The existing assertions on the "06:00 AM" and "07:45 PM" text, and on the scheduled alarm, should pass unchanged, which confirms the same button is being found.